The About screen cannot tell the user whether a newer version of the app exists, even though the remote config already carries that information. When the version check fails, the user gets no clear notice. The About screen should read the advertised version once, know whether this build is behind, offer a way to update through the store, and show a short message when the check fails. It should also fit the same screen-numbering scheme as the splash and settings screens. The activity's wiring is currently written against unclear names, which makes this work harder than it should be.

Right now onCreate subscribes to the API service's records() twice. The first chain applies a filter (e_2.y), sets both observeOn and subscribeOn to the main-thread scheduler, and hands items to r_2(this,5) through an AutoDispose lifecycle scope. The second chain applies one filter (h1.c_2.x) and subscribes b_2(this,13). The four component lazies are built with d.u(1, factory). The view cache goes through G().e(id). All of this behaves correctly, but the names hide what each step does. I can't add a version check cleanly while the version-status subscription points at an unclear b_2 callback.

The splash and settings activities already use the plain library vocabulary: Observable, filter, observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), and subscribe. I'll write About the same way so the three screens read alike. I'll keep the first chain's operator order and its CallbackDispatcher(this,5) target as they are. The filters get their readable names, StatusMapper.VARIANT_7 and RecordMapper.VARIANT_9. The lazies become LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which is probably what mode 1 meant. I need to confirm that before swapping. The view lookup switches to the activity's own findViewById. I should check that this finds the same views as the delegate lookup did, since the layout goes through the AppCompat delegate.

For the feature itself, the second records() chain is where version status arrives. Its subscriber becomes a dedicated callback that shows a "version check failed" toast. That puts the failure message on the screen instead of inside an unclear dispatcher. Whether an update exists comes from a lazy VersionState built from the RemoteConfigLoader's configApp.newVersion, which I get through configLazy. I'm making it lazy, not a field filled in onCreate, so the value is read only once, at the first check. getUpdater returns a fresh StoreUpdater bound to this activity. That object is cheap and holds no state worth caching, so I'm not adding another lazy for it. I'm adding SCREEN_ID = 2 next to the splash's 0 and the settings' 1.

The main edge case is timing. The splash starts the remote config load through AsyncSourceLoader, and that load runs on a background scheduler. If About is opened before the config has arrived, newVersion may still be unset when versionState is first read, and the lazy would then keep that stale answer. I need to check what configApp holds before loading completes, and make sure VersionState treats a missing value as "no update" rather than crashing. The view cache still does not store misses, so an absent id is searched again on every call. That behaviour is unchanged.

Beyond this activity, VersionCheckFailedToast, StoreUpdater and VersionState have to exist, in this package or in common. The filter constants need to be in StatusMapper and RecordMapper. The AsyncSourceLoader rewrite to real RxJava types is happening alongside this, so the imports must line up with it.

A test should pin down several things. An item that passes RecordMapper.VARIANT_9 must produce the failure toast, and both subscriptions must be disposed when the lifecycle ends. versionState must be computed exactly once even if it is read repeatedly. It must report an update only when the config names a version newer than this build's. findCachedView must return the same view as before for real ids, and null for missing ones.